Observing the Solana wallet no longer fits the data gateway: the job still asks for a reactive public-key stream, reads its address and takes the fiat currency from an old package. The wallet list should again produce a fiat-valued Solana wallet balance.

Today the job takes the first wallet row, or returns an empty Optional when there is none. It then awaits gateway.getPublicKeySingle() and passes publicKey.address together with the USD price, asset info and fiat currency to FiatBalanceMapper.toFiatBalance. It also keeps a mapper local taken from gateway.fiatBalanceMapper. The gateway now exposes a suspend getAddress() that returns the base58 string directly. Its observeWallets calls this job with rows, prices and the selected fiat. FiatBalanceMapper is a plain object, and FiatCurrency now lives in app.fiat.

I will call getAddress() and pass the string straight to the mapper. I will point mapper at the FiatBalanceMapper object and switch the import. Wrapping getAddress back into a Single would only add a bridge. The early return still runs before any address lookup, so an empty list never touches the key. The rx3 await import is probably unused now, and the comment about a failing Single needs a look. A test should pin both behaviours: an empty list gives an empty Optional without calling getAddress, and a non-empty list passes the returned address string into toFiatBalance.